Several activities and fragments carry casts that do nothing. Examples are casting the result of findViewById to View, casting a lookup from a typed map to its own element type, and casting null arguments. These clutter the code and raise lint warnings. Remove them without changing behavior.

In MultipleSelectContactsActivity, initBottomViews casts the result of findViewById to View when assigning bottomLayout. That cast adds nothing, because the return type is already a View. The orgId branch casts cacheModel.getOrgUsers().get(orgId) to List<OrgUserListDefRelational>. It is probably redundant for the same reason, since getOrgUsers appears to be typed with that value type. I still need to confirm this, because if the map were raw the cast would be required. The cast to ViewGroup for bottomParentLayout is real and stays.

The same cleanup applies in other files. That covers the View casts on findViewById, the OrgListDef cast on getOrgs().get, and the (Activity) cast on an activity variable. It also covers typed null arguments, where I must check for overload ambiguity. Casts like (List<ActionListDef>) null or (DialogInterface.OnDismissListener) null are only removable if no other overload of the same method accepts null in that position as well. Nothing changes at runtime, so compiling cleanly with no new warnings is the test. Existing screen behavior should simply stay the same.